The password widget's setup code casts every `findViewById` result explicitly, to `EditText` or `ImageView`. Some other classes in the project also carry casts that are redundant or awkwardly nested. These casts add noise and show up as lint or IDE warnings. We want that view lookup to read cleanly, with no change in behaviour, as part of a wider tidy-up of the same pattern elsewhere.

In `initWidget`, the code inflates `security_edittext` and then looks up `mEditText` and six digit views, from `oneTextView` to `sixTextView`. Each lookup has an explicit `(EditText)` or `(ImageView)` cast. `findViewById` is probably generic in the SDK we compile against, so each field's declared type lets the compiler infer the return type, and the casts do nothing. I will drop them and keep the same IDs and assignment order. The `LayoutParams` setup that follows stays as it is.

The fields must keep their current declared types. If any of them were declared as a plain `View`, inference would give `View` and later method calls would fail to compile. A successful build is the real check. The same cleanup fits the other files. The `ViewGroup` casts on `android.R.id.content` in `RequestManager` and `OptionsPickerView` can go. In `UIUtils`, the extra parentheses around the `InputMethodManager` cast can go. In `DataCallback`, `superclass` should be typed as `ParameterizedType` so it is not cast twice. Runtime behaviour is unchanged, so a test only needs to confirm that the widget inflates and its views are non-null.